The note-in-charge data access interface has confusing method names: queryAllEntries and queryAllRows, or queryByProjectId and queryProjectScope, cannot be told apart. Its signatures also promise non-null arguments and cursors that callers cannot rely on. Each method's name should say what it returns, and nullability should match real use.

Today NoteInChargeDao exposes listInChargeForNote, reassignUser and five cursor queries. All their parameters are non-null Strings, and apart from reassignUser, which returns nothing, they return either a non-null Cursor or a MutableList. Names like queryAllEntries versus queryAllRows don't say which query returns note tag headers and which returns form tag headers, so every caller has to look up the implementation. The non-null types are probably stricter than what the callers pass and what the queries can return. I'll rename each method after its result: updateUserId, getChargesByNoteId, the note and form tag header queries with by-project variants, and getNoteSummaryByEntityId. Parameters become nullable, cursors become Cursor?, and lists become read-only List. The sibling DAOs (FormDao, NoteDocumentDao, IssueTypeDao and others) get the same treatment, so the style stays consistent.

The mapping from old to new names is my reading of each query and still needs checking against the implementation. Getting two of them swapped would pass compilation silently. updateUserId keeps the old-then-new argument order of reassignUser, and that order must not flip. The implementation and all callers need updating, and callers now have to null-check cursors and still close them. Tests should pin down four things: that updateUserId moves rows from the old to the new user, that getChargesByNoteId returns only that note's rows, that each by-project query filters on the project, and that the note and form header queries return different data.